Code that defers work to the UI thread while guarding against disposed widgets goes through several helpers with different names: run on UI thread, run in UI, run unless disposed, run later. Readers cannot tell whether they differ, and call sites drift apart. The query tree content provider should use the single unified helper like the rest of the code, and query whether the filter applies through the filter settings' current API. Tree refresh, expansion and filtering should behave as before.

Today `QueryTreeContentProvider` defers its viewer work through `WidgetUtils.runOnUiThread`, passing the tree: `refreshViewer()` refreshes the viewer, and after a folder is added a second call expands the new folder node. Elsewhere the same kind of call appears as `runInUi`, `runUnlessDisposed` and `runLater`. I am moving all of these onto one helper, `runIfAlive`, which takes the widget and the runnable. Its name says what callers depend on: the runnable is skipped once the widget is gone. I keep the tree as the widget argument so the guard tests the same control, and I keep the order refresh-then-expand. I still need to check that `runIfAlive` schedules work the same way `runOnUiThread` did, asynchronously or synchronously, because expanding a node that the refresh has not yet produced would quietly do nothing.

The filter checks change too. `getElements`, `getChildren` for bookmark folders and resource nodes, and `updateFolderMatches` all ask `filterSettings.isFilterEnabled()`. The settings type now answers the same question through `isOpen()`, so those three places move to it. The filter text is still read with `getFilterText()` and matched with `containsIgnoreCase`, so matching and the ancestor collection into `folderMatches` stay as they are. It is probably worth confirming that `isOpen()` really means "filter active" and not only "panel visible with empty text". An empty filter string would match every node anyway.

Other call sites change alongside: the connection tree provider, the query list binding, the stage expansion listener and the preview panel. A test should pin down that refresh and expand are no-ops after the tree is disposed, and that filtered children equal the unfiltered children when the filter is closed.